Several Robolectric start tests each carry their own copy of the launch sequence: register the bound download service, start UCMobile from a launcher intent, then build and idle the activity it starts. They also carry their own recursive view searches. The licence-decline test is one of them. These copies drift apart; for example, one text search skips hidden views and another does not. I want every start test to launch the program the same way and find on-screen text the same way, from one place, so a change to the start-up path is fixed once and not in each test.

Today `launch()` in the licence-decline test does the whole start by hand. It builds a bind intent for `RemoteDownloadService` and registers the service's binder with the shadow application. It runs `UCMobile` with a MAIN/LAUNCHER intent and takes the next started activity from the shadow. It builds that activity reflectively and idles the main looper. The private `find` walks the view tree depth first and returns the first `TextView` that is shown and whose text equals the target. `UCMobileStartTest` has the same launch code almost line for line. `WebWindowController2Test.start` has it too, but it also taps the licence's agree button when the button shows.

I can't reuse `start` as it is, because this test exists to decline the licence, and `start` accepts it. So I split `start` in `WebWindowController2Test`. A public static `launch(Intent)` does only the service binding, the `UCMobile` start and the follow-on activity, then returns the shown activity. `start` calls it and then accepts. This test's `launch()` becomes a one-line call that passes the launcher intent. `UCMobileStartTest` calls the same helper.

For searching, the shared `findByText` does not check `isShown`. Switching to it would let `tapText` click a hidden view with matching text, and that would change what this test asserts. The shared helper therefore needs a text search that keeps the visibility check. I call that `WebWindowController2Test.findShownText`. It is probably built on a generic predicate-based `find`, so `WindowStackTest` and others can share it as well. `tapText` keeps its behaviour: it returns false when nothing visible matches, and otherwise clicks and idles.

The imports for `ViewGroup`, `TextView`, `UCMobile`, `RemoteDownloadService`, `Robolectric` and `RuntimeEnvironment` become unused here and go. The test itself should still pin the same thing: after a decline, a second launch in the same process shows the licence again. That means the helper's launch must produce the same activity the inline code did. The visible-only search must still fail to find the agree text when it isn't on screen.